The test for page events in a mini app screen opened from an intent never checks that the first URL actually loads. A page could come up blank, or a plugin could quietly swallow the load, and the test would still pass. It should confirm that the load passes the page's plugins and ends in the web view.

Today `pageEventsReachThePluginsThenThePage` builds a `MiniappActivity` from an intent with appId "ev1", url "https://m.example.org/ev1" and `ddAriver` set. It takes the top `H5Page` and its `ShadowWebView`, then goes straight on to the statistics counters such as `mini_blank` and to event delivery. Nothing checks that the initial load went through the page plugin chain or reached the web view. A regression that lets a plugin intercept the load, or skips `loadUrl`, would go unnoticed.

I'll extend the test and rename it to `pageLoadsAndEventsReachThePluginsThenThePage`, so one screen covers both loading and events and I don't need a second activity setup. I'll add two assertions. First, the "MiniCore" log contains the exact message "MiniPagePlugin: webViewType=THIRD_PARTY", which shows the load went through the page's plugins. Second, `getLastLoadedUrl()` on the shadow web view equals the intent's URL, which shows no plugin consumed the load. Matching the log line exactly makes the test depend on that wording, so I should check that `MiniPagePlugin` really logs it at that tag during load.